The file link selector crashes, or calls the message store with a null locale, when the list of available locales has an empty slot, for example after a locale string fails to parse. A file that is unlinked and then linked again before saving also loses its link on save. Titles should load and save only for real locales, and a re-linked file should stay linked.

In FilesSelector every loop over availLocales assumes each slot holds a Locale. Loading titles calls gres.loadMessage with availLocales[j], and saving calls gres.saveMessage with it. Finding the user's locale calls availLocales[i].equals(userLocale), which throws NullPointerException on an empty slot. I want a null slot to be skipped in all three places. On load, the slot's title then falls to "" through the existing null check, so each title array keeps one entry per slot and the indices still line up. On save, that slot is simply not written. In the user-locale search, a null is never a match, and slot 0 remains the fallback. The other selectors (links, pictures, categories, fields, messages) need the same guard so they behave alike.

The second bug is in the path that links a file. It appends to linkedFiles and titleList but leaves any earlier queued entry in filesToDelete. Because the deletions run when saving, the re-added link is removed again. I want to drop the queued deletion by looking it up with getGRFileForRowId(filesToDelete, fileId) and removing it. This assumes remove on a null result is harmless when nothing is queued, which probably holds for a Vector but still needs a check. Tests should cover a locale array containing null through load, save and title lookup, and an unlink followed by a relink of the same file that survives the save.